The DatabaseHelper leaks Cursor objects. Several read paths open a secondary cursor for each row of an outer query and never close it. These paths include the subchapter lookups done while building the bookmark lists, the single-bookmark detail lookup, the per-question bookmark check, and the single-book check in the test history code. On large workbooks or long bookmark lists the unclosed cursors pile up. This causes "cursor finalized without prior close" warnings and can exhaust cursor window memory. Every cursor these helpers open should be released once its data has been read.

Some methods in DatabaseHelper run a nested query inside a do/while loop over an outer cursor. They call rawQuery for a cursor such as subchaptercursor, subChaptercursor, BookmarkCursor or questionTestHisoryCursorSingleBook. They read it with moveToFirst and, in some cases, a do/while over moveToNext. Then they fall out of the block and never call close(). The outer cursors are probably closed elsewhere, and that still needs a look. The inner ones are plainly never released, and a new one is created on every outer iteration. A bookmark list of N entries leaves N open cursors behind, each holding a CursorWindow, until the finalizer gets to them. Android logs that as a leak, and under load it can run out of window space.

The fix is to close each inner cursor as soon as its values have been copied into the model object. The first place is the chapter/subchapter builder near the top. Next come the four type branches in the bookmark list builders, covering "mcq" or its equivalent, "subjective", "subjective-structured" and "note". That branch set appears twice, once in the list around line 1494 and once in the later list around line 2216. The single-bookmark lookup has the same four branches. The four question loaders each have a BookmarkCursor used only to set a boolean. The test history code has its single-book check.

I am putting close() directly after the `if (moveToFirst()) { ... }` block, inside the same branch that created the cursor. That way it runs whether the query returned rows or not. Placing it inside the if would leak exactly in the empty-result case. That case is common here, because a missing bookmark is the normal outcome for the BookmarkCursor checks and a question id with no matching row gives an empty result. I considered try/finally or try-with-resources. It would also cover exceptions thrown from getString. But the rest of the file uses the plain rawQuery/moveToFirst style. Rewrapping every branch would reshape a lot of nearly identical code for little gain, since these reads do not realistically throw between the query and the close. A straight close() keeps the change small and easy to check.

Ordering matters in a few spots. In the BookmarkCursor paths, the outer questionCursor keeps being read after the bookmark check, through questionCursor.getString(1). So only the inner cursor should be closed, and the outer one stays untouched. In the test history path, the boolean singleBook is computed before the close and passed to setSinglebook afterwards. That is fine because it no longer needs the cursor. In the subchapter blocks everything is copied into bookMark via setters before closing. BookMarklist.add(bookMark) then stores a plain object with no tie to the cursor.

Edge cases worth noting: in the single-bookmark lookup, a type that matches none of the branches opens no cursor, so there is nothing to close. Each branch owns exactly one cursor, so there is no risk of closing twice. The indentation of the "note" branch in that method is off, but its close still lands inside its own else-if block. No other file needs to change, since the method signatures and return values stay the same.

For testing, I would load a bookmark list covering all four types, including a question with a missing subchapter, and check the returned fields are unchanged. Then I would run it repeatedly with StrictMode's detectLeakedClosableObjects enabled and confirm no leaked-cursor reports appear. The same check applies to the question loaders for both bookmarked and unbookmarked questions, and to the test history for single-book and multi-book tests.